The image-picker launch and its result handling in this activity use a bare number, 188, as the request code. The same literal appears in other activities too. Readers cannot tell what it means, and the launch and handling sides can drift apart. The picker's request code should be referred to by the library's named constant instead.

Right now the activity starts PictureSelector with forResult(188), and onActivityResult matches the reply with case 188. There it clears currentSelectList and refills it from obtainMultipleResult. The number only means "picture chooser" by convention. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the file already uses PictureConfig elsewhere. Using that constant at both the launch and the switch keeps them tied together. I'd rather use the library constant than define a local one, because several activities share this picker. CommodityDisAct has the same 188 pair and gets the same treatment. CertifiedPhotographerActivity's magic result code 3001 moves to a named constant on ServiceLocActivity.

The case label must be a compile-time constant. I should confirm that CHOOSE_REQUEST is a static final int in the PictureConfig version we depend on. I also need to check whether it equals 188. If it differs, nothing breaks as long as both sides use it. But any other request codes in this switch, such as the video branch, must not collide with it. A test should pick images and confirm that the selection list is replaced, not duplicated.